When video permission has been denied without a rationale, making the video sub-screen active again just re-runs the permission check. Because the system no longer shows a dialog in that case, nothing visible happens. The user should be taken to the app's settings page so they can grant the permission there.

In `isActive()`, once the fragment is at least RESUMED, one branch already builds the app-details settings intent through `IntentUtils.getLaunchAppDetailsSettingsIntent`, checks `isIntentAvailable`, and launches it with `settingsLauncher`. The other branch, the no-rationale case, calls `checkAndLoadData(true)`, which probably issues a permission request. When the rationale flag is false after a denial, the system usually refuses silently with no dialog. The user taps, nothing happens, and `isActive()` still returns true.

I'm making the else branch mirror the settings path: build the same intent from `requireContext().packageName` with `false` as the second argument, and launch it only if it is available. I'll add a comment explaining that no rationale means no dialog. I'm not re-requesting, because that is exactly what fails here. The KDoc needs to drop "requests". The return values stay the same: true when resumed, false otherwise.

I should check whether the first-ever launch, where there is also no rationale, now reaches this branch too. That depends on conditions outside what I'm changing. A test should confirm that the settings intent is launched in the no-rationale case and that nothing happens when the fragment is not resumed.